The frame-selection screen in DoubleFrameSelectionBasic crashes or misbehaves in several cases. It crashes when the server response has no well-formed JSON object, or when that JSON cannot be parsed. It can crash when the list is reversed before an adapter exists. It points the adapter at the wrong row when some entries are skipped. After a rewarded video is closed, no new one is ready to show. The screen should tolerate bad responses, highlight the correct items, and keep rewarded ads available.

In the second request's onResponse, the code only checks that response is non-null. It then substrings from indexOf("{") to lastIndexOf("}") + 1. If "{" is missing, substring throws, as it also does whenever a missing or out-of-order "}" puts the end index before the start. If parsing fails, the catch only prints the stack trace, so comparisonArray stays null and the loop over it throws. I'll guard on both braces existing with the last "}" after the first "{", and return from the catch. Separately, setmAdapterNow(i) passes the JSON index, but entries are only appended conditionally, so i drifts from the list position. Passing mRecyclerViewItemsList.size() - 1 refers to the row just added.

In the earlier response handler, both lists are reversed and adapter.notifyDataSetChanged() is called, but adapter may still be null at that point. I'll just skip the notify in that case, since the lists themselves are already updated. Building an adapter there would duplicate whatever setmAdapterNow does. In onRewardedVideoAdClosed the code only scrolls, so a second ad never loads. Calling loadRewardedVideoAd() there preloads the next one. Tests should cover a response with no braces, malformed JSON inside braces, and a mix of skipped and kept apps, checking that the selected position matches the last added row.